The news category tab adapter, like several other list adapters in the app, talks to its list library through single-letter members: y() for the data list, x() for the context, c() to find a view in a holder, l() to toggle visibility. Nobody can tell what these calls do without digging into the library, so the tab-selection and binding code is hard to read, review or safely modify. The adapter should use the library's readable, documented API names. The behaviour of tab selection, margins, text sizes, colours and the indicator must stay exactly as it is today.

Right now the adapter reads its item list through y(), its context through x(), looks up views with holder.c() and toggles the selection indicator with holder.l(). selectItem clears the selected flag on every entry, sets it on the given position and calls notifyDataSetChanged. convert sets the title, builds LinearLayout params that are either wrap_content with a right margin taken from Dimens.dp_15 (truncated to int) or match_parent with no margin, then styles selected and unselected tabs. The logic is fine. The problem is only that these opaque names hide what each call does. Going by how the sibling adapters use the same calls, each has a readable counterpart: getData, getContext, getView, setVisible, and elsewhere setText, setGone, getItemPosition, with r() as convert.

I could add local helper methods that wrap the short names, but that keeps the odd calls alive underneath and adds code. Calling the library's named methods directly is simpler and matches what the other adapters are moving to, so the call sites should all agree. This is a one-for-one rename. I must not touch the selection loop, the margin arithmetic, the big-size-mode sizes (16 or 15 sp selected, 15 or 13 sp unselected), the colours #333333 and #666666, or the typefaces. One thing to check: the library's setVisible probably toggles between VISIBLE and INVISIBLE rather than GONE, and it should behave the same as l() did so the indicator keeps its layout space. Also, convert already uses the readable name in this file, so only the calls inside it and in selectItem change.

The same rename is needed in the other adapters that use these members, and the project's library version has to actually provide the named methods. A test should select a tab and check that exactly one item is selected, with the indicator shown only on that tab. It should also check text sizes in both size modes, and that the right margin is applied only when wrapContent is true.